The logon screen is out of step with the rest of the app. Other fragments now share one set of account, phone, thread, loading and toast helpers and one dialog type. LogonFragment still points at the older helper locations and stores its wait, success and fail dialogs under an unclear type, so the login result code cannot treat them as the shared dialog. The logon screen should build and behave as before: the same wait, success and fail dialogs, the same clickable controls and the same rounded, shadowed edit box. It should use the same shared pieces as its sibling fragments.

Today LogonFragment imports AccountUtil from common.data.account, and PhoneUtil, ThreadUtil, TiaLogUtil and ToastUtil from common.util. Its three dialog fields, and the static access$getWaitDialog$p, access$getSuccessDialog$p and access$getFailDialog$p accessors, are typed as a_2, a name whose meaning is unclear. In onCreateView it routes four ids to onClick through bindClickListeners and builds the wait dialog with TiaLogUtil.getLoading on every view creation. In onViewCreated it calls a(5, 10, 1.0F) on the QMUILinearLayout behind qll_logonBoxEdit.

The need comes from the shared layout the other fragments are moving to. ForumReleaseCommentFragment and UserInfoFragment now take ThreadUtil, TiaLogUtil and ToastUtil from app.forum, account services from app.client.common.util.api.user, and TiaDialog from app.ui.dialog. The new login callback reaches the dialogs through the access$ getters and calls dismiss and show on them, treating the result as a TiaDialog. So I will point the imports at those packages and retype the fields and all three getters to TiaDialog. I could instead keep a_2 and cast inside the callback, but that leaves the unclear type in place and only moves the mismatch somewhere else. I keep the access$ getters because the callback uses them.

On the QMUILinearLayout I will call setRadiusAndShadow with the same 5, 10, 1.0F arguments. That keeps the visual result and replaces a bare method name with a readable one. I will switch bindClickListeners to setClickListeners with the same four ids: ibtn_topOut, tv_logonStart, tv_logonJumpRegistered and tv_logonJumpForgetPassword. I assume that is the helper's name on app.ui.BaseFragment and still need to confirm it there. I also need to confirm that TiaLogUtil.getLoading in app.forum returns a TiaDialog. The same goes for the success and fail builders in parts of the file I am not touching. The call sites that use ToastUtil, PhoneUtil and ThreadUtil need a check too. Elsewhere a ToastUtil call changed from showToast to show, so method names may have moved as well as packages.

The dialogs are still rebuilt on each view creation and tied to the activity at that moment, and I am not changing that. A test should check that the fragment compiles against the shared helpers. It should also check that tapping tv_logonStart shows the wait dialog, and that after login the success or fail dialog appears and closes. The start control should be enabled again, and on success the fragment should pop. Finally, only the four listed ids should reach onClick.